Other code now needs two string helpers from the shared string utilities: a count of how many characters in a text are ASCII, and a text's UTF-16 code units written as lower-case four-digit hex. Neither exists yet, so those callers can't build. Both should treat a null text as empty.

StringUtils today ends with the generateGroupTipsContent overloads and has nothing that counts ASCII characters or hex-dumps a string. Callers elsewhere expect string2Asii and string2Unicode under exactly those names, so I keep the names as they are, unclear spelling included, rather than renaming them and breaking those calls. For the count I test each char against 0x80. For the hex form I format each char as "%04x" with Locale.ROOT so the digits don't depend on the device locale. A null input returns 0 or "".

I work per UTF-16 code unit, not per code point. That way an emoji comes out as its two halves, starting with "d83d", and each unit is always four digits, which keeps the output fixed-width. Tests should cover null and the empty string, a mixed ASCII and Chinese string for the count, and an emoji for the surrogate output. They should also check that a code unit below 0x1000 gets zero-padding, for example 'A' becomes "0041".